The Activity base class extends a superclass with an unclear name (f.b_2) and shows its update dialogs through an equally unclear e0() call. Its binding and viewModel fields are typed only as the generic ViewDataBinding and ViewModel. Every subclass has to cast them before it can touch its own views or state.

The base class should be an ordinary AppCompat activity, show its dialogs through the standard support fragment manager, and give subclasses fields typed to their own binding and view model. The fragment base classes are getting the same typed access.

Today BaseActivity inherits from f.b_2, and it is unclear what that class provides. In onCreate it builds the binding with DataBindingUtil.setContentView and gets the view model from a ViewModelProvider scoped to the activity. Both results go into fields typed as ViewDataBinding and ViewModel. The two update prompts, one of them for model IDs 10122, 40409 and 40412, show a GeneralDialog through e0(). I read e0() as the fragment manager accessor, so it becomes getSupportFragmentManager(). The superclass becomes AppCompatActivity, which brings in that method.

For typing, I make the class generic over V extends ViewDataBinding and VM extends ViewModel, and declare binding and viewModel as V and VM. That matches how BaseBindingFragment already takes V. The alternative is a generic getter per call site, like the fragment's new getActivityScopeViewModel. I prefer this: subclasses read the fields directly from initView and initViewObservable, and a class-level type keeps those reads cast-free. setContentView is already generic, so the binding assignment needs no cast. The ViewModelProvider result does need an unchecked (VM) cast. Whether getViewModelClass should become Class<VM>, which would make that cast checked by the compiler, still needs a look.

Every subclass has to declare its two type arguments. Raw subclasses still compile, with warnings, and can be fixed over time. Anything that relied on members of f.b_2 beyond e0() needs checking. A test should open a subclass activity and check three things: the typed binding and view model are non-null when the init hooks run, the update dialog shows through the support fragment manager, and the same view model instance survives a configuration change.